On the QC list screen, the date filter refuses a start date on the same day as the chosen end date: "起始时间不能大于终止时间" appears even though the days match. Nothing stops the user from picking an end date earlier than the start date either. Same-day ranges should be accepted and inverted ranges should be rejected in both directions. The order record list screen has the same problem and needs the same fix.

When pickerType is 4, the picked start is checked against mPresenter.endDate. The end date is parsed from its yyyy-MM-dd text with sf, so it sits at midnight. The picked start is the raw millseconds value, which probably carries a time of day. Choosing the same day as the end date therefore gives a larger value and is wrongly rejected. The fix is to compare at the same granularity: format the picked date with sf and parse it back, so both sides are midnight values. The existing catch, which logs and still accepts the start, stays as it is. When pickerType is 5, there is no check at all, so the end date simply gets stored.

For the end side, I compare mPresenter.startDate with sf.format(date) as strings. Zero-padded yyyy-MM-dd text orders the same way the dates do, and this avoids another parse and try block. If the start is later, the same toast shows and the method returns before endTime is set. An empty startDate skips the check. OrderRecordeListActivity shares this logic and gets the identical change. Tests should pin down four cases: same-day start and end are accepted from either picker, a start after the end is rejected, an end before the start is rejected, and neither field is updated when a pick is rejected.